The WebSocket connection abstraction exposes incoming frames as a property whose flow is built as soon as the adapter is constructed. It should be obtained on demand, so implementations only set it up when a caller asks. The request-to-frame helper's name should also say it builds a text frame.

Today `KtorWebSocketConnectionAdapter` overrides `frames` as a `val`. Its initializer wraps `wsSession.incoming` with `consumeAsFlow()` and maps each frame through `toWebSocketFrame()`, so the flow exists from construction. I'm turning this into `frames()`, a function that builds the same pipeline when called. The interface it overrides has to change the same way, and every caller of `frames` needs updating; I still need to track those down. I'm also renaming `RequestBuilder.buildFrame` so the name says it builds a text frame. That touches the builder and any other call sites, while `send` still passes the result to `wsSession.outgoing`.

One edge case doesn't go away. The incoming channel can still be consumed only once, so a second `frames()` call gives a new flow wrapper over a channel that is already consumed. The existing comment stays accurate. A test should check that collecting `frames()` emits the mapped frames, and that `send` puts the built text frame on the outgoing channel.